The full-screen loading overlay (BaseFullLoadingFragment) is driven through mixed entry points. Some screens use the fragment show/hide calls, others use the loading show/hide calls. This makes the overlay's behaviour inconsistent between screens and hard to follow. I want the registration screen, and the other screens that use this overlay, to show and dismiss it the same way, as a dialog. It must still come up for the username check and for account submission, and be gone when each request finishes or fails.

Right now the registration screen raises the overlay with showFragment(BaseFullLoadingFragment.class) in submitRegister and in checkUsername. It takes it down with hideFragment in the registration callback's onDataBack and onDataFail, and in the username check's onDataFail. Other screens do the same thing through showLoading/hideLoading. I'm moving every call for this overlay onto showDialog/hideDialog so there is one path. A show and its hide have to go through the same mechanism. If I converted only the show side, the hide would look for the overlay in the wrong place and could leave it stuck over the screen. That is why each pair in this class switches together, in both success and failure callbacks. I could keep the existing method names and change what they do underneath. But the call sites would then read as fragment operations while they behave as dialogs, and the showLoading callers elsewhere would stay a separate path.

One gap needs a look. In checkUsername, the onDataBack branch isn't part of what I'm touching, so I should confirm that it dismisses the overlay too. Otherwise a successful check could leave the loading screen up. The same conversion is needed in the login, feedback, exercise-report, chapter-exercise, home, review and collect screens, and in the chapter exercise fragment. A test should check that the overlay appears when registration is submitted and is gone after both a success and a failure response. It should check the same for the username availability check.